The login negotiation code is harder to follow than it should be. In the TDS_MSG handling, the two bytes after the message token are called status and status1, though the first is the message length and only the second is the status that must equal 1. The parameter buffer and the DONE status word also have vague names, and single-byte reads carry redundant narrowing casts. The token handling in the request base class compares against bare numbers. I want names that match the protocol and no change in behaviour, so the handshake can be reviewed and debugged safely.

Today the negotiation handler reads a TDS_MSG token, checks that the type byte matches, then reads two single bytes into status and status1, a 16-bit msgType that must be 12, and rejects the message with "No parameters in TDS_MSG token." when status1 is not 1. Later it reads len bytes into values1, consumes a trailing -3 token, and echoes everything back: 101, then status, status1, msgType, a -20 block with the saved values, and a -41 block with values1. Elsewhere, the DONE-family branch reads a 16-bit word into statusByte1 and throws exception 7003 when bit 0x0002 is set.

The problem is only in naming. status holds the message length byte, not a status, and status1 is the real status. A reader who sees "status" written back in the echo assumes it is a status field and is misled. values1 says nothing about what it holds: the parameter data of the -41 block. statusByte1 is a 16-bit word, not a byte. I'll rename these to msgLength, msgStatus, paramData and doneStatus. The echo still writes the same variables in the same order, so the bytes on the wire do not change.

The (short) casts on readUnsignedInt8 for deferredLen, status, capType and capLen are the other noise. Assigning without a cast only compiles if readUnsignedInt8 returns short or something narrower. So I need to check the reader's signature before I drop them. If it still returns int, the reader has to change with this so that the return type carries the unsigned byte range, 0 to 255, as a short. Only then is the cast truly redundant. I'll keep the (byte) cast on mtyp: the token is compared against negative values such as -3, so narrowing to a signed byte there is intentional.

I also considered bringing in the named token constants the base class now uses for the bare numbers, like the writeInt8(-20) and writeInt8(-41) in the echo and the mtyp != -3 check. That would broaden this pass. The base class is switching its case labels and writes from literals such as -92, -29, -86, -41 and -3 to names, and those names must be declared somewhere both classes can see, probably the shared superclass. I still need to confirm that declaration exists and that each value matches the literal it replaces, especially 32 and -20 for the two parameter-format tokens and -1, -2, -3 for the done tokens. A swapped value would silently misroute tokens.

Edge cases come down to signedness. A length byte above 127 must still come out positive after the read, which depends on the reader returning the unsigned value. The comparison msgStatus != 1 and the deferredLen - 2 bound used when echoing values must behave exactly as before. The capability loop keeps subtracting 2 + capLen from len. Its comment's arithmetic, 23 - 13 = 10 and 10 - 10 = 0, needs to hold without any cast.

Tests should pin down that the negotiation echo is byte-for-byte identical to the input fields in order, minus the trailing -3. A status byte other than 1 must raise 7008 with the "No parameters" text. A msgType other than 12 must raise 7008. A DONE token with bit 0x0002 set must raise 7003. A capability block with a length byte above 127 must parse as a positive length. On the base-class side, a test should feed each token value through processing and confirm the same handler runs as before.